The gatekeeper list can crash or show wrong results when the list of items is replaced while a search filter is running. Filtering happens off the UI thread and can race with an update of the backing list. Replacing items and filtering at the same time should work reliably, with no concurrent-modification errors.

Right now `setItems` clears `allItems` and refills it with `addAll`, then calls `getFilter().filter(null)` and `notifyDataSetChanged()`. The filter's query branch iterates `allItems` directly. Android's `Filter` runs that work on a background thread. So a `setItems` call from the UI thread can mutate the list mid-iteration. That can throw a ConcurrentModificationException, or it can filter against a half-cleared list.

My fix is to guard both sides with `synchronized (allItems)`. In `setItems`, clear and addAll happen inside the lock. In the filter, I take a copy into `snapshot` under the lock and then loop over the copy outside it. That keeps the lock short, and the prefix stripping and matching don't block the UI thread. I prefer this over making `allItems` a synchronized or copy-on-write list, because clear-plus-addAll has to be atomic as a pair. Other reads of `allItems` elsewhere in the adapter probably need the same guard, and I still need to check for them. A test should call `setItems` repeatedly while filters run and check that nothing throws and results come only from a complete item list.